Calling the stop helper on an image that shows a frame animation does not stop the animation. It starts it, or leaves it running. A screen that means to halt an animation (for example when leaving a diagnosis step) keeps cycling frames, which wastes work and looks wrong. The stop helper should actually stop a running AnimationDrawable. A test should guard this so it does not come back.

The extension `Drawable?.stopAnimationIfSupported(context)` in the drawable utilities checks whether the receiver is an AnimationDrawable. It then asks the ActivityManager whether this is a low RAM device, and if not, it calls `start()`. That is the wrong call. Its KDoc also says "Starts the animation", which reads like a copy of a start counterpart that was never adapted. So the stop path starts the animation. Any image-level stop helper that delegates to it, as the one in DrawableUtilsKt probably does, inherits the bug.

The fix is to call `stop()` there and correct the KDoc to say it stops the animation. The null and non-AnimationDrawable cases stay ignored. I'm leaving the low RAM gate as it is for now. Whether stopping should really depend on `isLowRamDevice` still needs a look, because the start side may never start anything on such devices anyway. I should also check the callers of the stop helpers to see whether any of them relied on the accidental start.

For the test, I'll build an AnimationDrawable with two ColorDrawable frames and put it in an ImageView created from the test app context. I'll start it, call the image stop helper through DrawableUtilsKt, and assert that `isRunning()` is false. Under the host's shadows the device is probably not reported as low RAM, so the `stop()` branch should be the one exercised. The test should pin the outcome, a halted animation, and not how the helper is built inside.